When viewing a résumé, a failed network request gives no feedback. The failure callback is empty, so the user sees a blank or stale screen with no hint that loading failed. A short message should tell them the request did not go through.

In SeeResumeActivity, the request callback has an onFailure(HttpException, String) override with an empty body. When the HTTP call fails, nothing happens. The activity keeps whatever it was showing, and the user cannot tell a slow load from a failed one. Related screens have the same gap. PersonInfoActivity has an empty onFailure too, and several save paths swallow JSONException. So I'm treating this as one consistent "tell the user something went wrong" pass.

The simplest fix matching the rest of the codebase is a short toast through BaseUtil.shortToast with the shared R.string.error_request_fail string, which PersonInfoActivity uses as well. That means importing BaseUtil here. I'd rather not add retry logic or an error view. That would be more than the screen needs, and other activities only toast. A test could force the résumé request to fail and check that the latest toast is the error_request_fail text.